Two spots in AudioRecorder wrap a single expression in parentheses that do nothing: the resume check on mPlayingBeforePause and the date-formatted file name. The extra brackets make readers wonder whether grouping was intended. They should read plainly, with behavior exactly the same.

In onHostResume, the condition wraps mPlayingBeforePause alone in parentheses before chaining it with the null check on mMediaPlayer and the isPlaying test. When the output file is built, mDateFormat.format(new Date()) is also wrapped in parentheses before ".aac" is appended. Neither grouping changes evaluation. The && chain still short-circuits left to right. The format call returns a String before concatenation either way, so the parentheses only add noise and suggest an intent that isn't there.

I'll just drop both pairs of parentheses rather than restructure anything, such as pulling the file name into a local variable. That keeps the edit trivially reviewable. The existing comments stay as they are. They describe real behavior that is untouched: resume only restarts a player that onHostPause paused, and same-second recordings get the same name. Since semantics don't change, no new test is needed. Existing tests, if any, for resume-after-pause and output naming should still pass unchanged.